The template services are full of explicit casts on values that already come back with the right type: form params, form data and object facades from the domain registry, and services looked up through the service registry. The compiler and IDE flag each one as an unnecessary cast, which buries real warnings. The casts also make lines longer and suggest that the lookups are loosely typed when they are not. Please clean up the template code service and the template page service so that these lookups read plainly, with no change in behaviour.

Today the template code service builds its helper objects through the domain registry and casts the form params and language form data it gets back. In prepareCreateCopy it casts the result of DomainRegistry.newFormParam to TemplateCodeFormParam. In prepareCreateNew, in the detail loading around codeFacade, and in the store path that reloads the code with PartitionUid.get(), it casts the same call to CodeFormParam. Each TemplateLanguageFormData from DomainRegistry.newFormData is cast to its own type. The calls to SERVICES.getService(IDocumentBoxBaseService.class) are wrapped in a cast to IDocumentBoxBaseService before loadDocuments or storeDocuments runs. In every case the class literal passed in already names the type the caller wants.

These casts are only noise if the registry and service lookups are typed by their class argument, so that they return the requested type and not a base type. I expect they are, because the code that needs no cast at all, like assigning DomainRegistry.newObjectFacade(ICodeObjectFacade.class, codeFormData) straight to ICodeObjectFacade, already compiles in this file. Before I remove anything I still want to check the signatures of newFormParam, newFormData and getService. If any of them returns a raw base type, removing the cast breaks the build.

The fix is to drop the casts and leave every call untouched. I thought about adding small typed helper methods or local wrappers in the service. That only moves the noise around and adds indirection for no gain. I also leave alone the places where the code assigns DomainRegistry.newFormData(CodeFormData.class) to an AbstractFormData variable. That is widening, which costs nothing, and it is what codeFacade and codeBaseService.load take.

Behaviour cannot change here. A checked cast to the type the method already returns does nothing at run time, and the registry decides which concrete subclass to build either way. A partition or extension that registers its own subclass of TemplateCodeFormParam or CodeFormParam still gets that subclass back, because the declared type is a supertype of it. Removing the cast does not alter dispatch either. The document box service calls still go to whatever implementation the service registry returns. If a registry were ever misconfigured and returned an object of the wrong type, the failure would move from an explicit cast to the assignment or call site that the compiler adds. Callers would see the same kind of class cast error as before.

The template page service has the same pattern, so I clean it in the same pass. It casts DomainRegistry.newObjectFacade to ICodeSearchObjectFacade and ITemplateSearchObjectFacade in execute, in createQuery and in the in-memory filter pass. It also casts the ITemplateCodeProcessService lookup before loadDocuments(row.getTemplateKey()). The fix is the same: drop the casts and keep the calls as they are. It is probably worth searching the rest of the module for the same cast style while I am at it, but I keep this work to these two services.

A new test has little to check, since nothing observable changes. What counts is that the existing tests for creating a new template, creating a copy, loading details and storing still pass. Those flows go through every call in the template code service whose cast I removed, including the load and store of attachment documents. A clean build with no unnecessary-cast warnings in these files is the real check, together with the template table page still filtering its rows the same way.